The notification-action rule's Kotlin property names don't match what they do. The archive, snooze, snooze-minutes and delete settings are called includeContent, suppressEnabled, suppressWindowMs and deliverImmediately, even though they serialize as "archive", "snooze", "snooze_minutes" and "delete". The snooze value holds minutes, not milliseconds. The names mislead anyone editing the rule form or the dispatch code. Give them names that say what they mean, and keep the stored JSON unchanged.

Today FilterRule exposes includeContent, suppressEnabled, suppressWindowMs and deliverImmediately, and each carries a @SerialName of "archive", "snooze", "snooze_minutes" and "delete". The class KDoc already has to explain which button each one drives. suppressWindowMs reads as milliseconds, but the form passes it straight into the snooze_minutes string and the minute picker. VibrationPattern's id also holds a rule name. I'll rename the properties to archive, snooze, snoozeMinutes and delete, and rename id to ruleName. Every @SerialName stays exactly as it is, so saved rules and synced JSON decode the same way and need no migration. That is also why I won't drop the annotations, even though three of them now match the property names.

Every caller has to follow the new names. That means the copy calls in ActionRuleForm, the positional copy in StartupAction, and the option mapping in NotificationDispatchJob. It is probably also a good time to fix nearby misnamed helpers, such as RulesScreen.emptyRulesView, which actually renders the snooze-minutes picker. Any users of VibrationPattern.id still need a look. A test should round-trip a FilterRule through JSON and check that the keys are still archive, snooze, snooze_minutes and delete. It should also check that a null snoozeMinutes still falls back to the default.